XRecyclerView handles its own RxBus subscriptions for the delete-item and update-item events. It keeps separate observables and subscriptions and tears each one down by hand on detach. This duplicates logic that CoreActivity and CoreFragment already share. It should use the same subscribe-then-clear-together handling so that cleanup stays consistent and is harder to get wrong.

Right now XRecyclerView registers C.EVENT_DEL_ITEM and C.EVENT_UPDATE_ITEM with RxBus in onAttachedToWindow and observes them on the main thread. It holds two Observable fields and two Subscription fields. In onDetachedFromWindow it unsubscribes both and unregisters each tag. BusEvents already does exactly this for CoreActivity and CoreFragment. Its on() registers the tag, observes on the main thread and records the tag, observable and subscription. Its clear() unsubscribes and unregisters everything it recorded. The catch is that BusEvents is package-private in cn.com.valvivan.base, and its methods are too. The widget lives in another package and cannot use it.

I'd rather widen access than copy the class. That means making BusEvents, on() and clear() public, and updating the class comment to list XRecyclerView as a user. Then XRecyclerView holds one final BusEvents field, calls on() for both tags, and calls clear() on detach. The RxBus, AndroidSchedulers and Subscription imports become unused there.

One thing to check is whether clear() also empties its lists. If it doesn't, a second detach would double-unregister. A test should attach, detach and re-attach the view, then check that a delete event is delivered only once.